When a push arrives while the app is open, the notification tone plays through a MediaPlayer that is never released once playback finishes. Each incoming push leaves another player holding native audio resources, which can pile up and eventually exhaust them. The tone's player should be freed as soon as the tone ends, and a test should guard this behaviour.

In GcmIntentService, when the app is in the foreground, the code picks a sound URI, falling back to R.raw.solemn. It then calls MediaPlayer.create with that URI and starts playback. Nothing ever calls release on that player, and the only reference is a local variable. So each player stays alive in native code until it is finalized, if that ever happens. The fix that fits the code is to attach an OnCompletionListener right after create and call release in it, so the player frees itself when the tone ends. I could keep a single player as a field and reuse it, but in an IntentService that object can go away between intents, and overlapping pushes would fight over one player. Releasing on completion keeps each push independent. The case where playback errors out instead of completing is still covered, because with no OnErrorListener set the OnCompletionListener is called after an error. The existing catch only covers exceptions thrown before or during start.

For the test in PushNotificationsTest, Robolectric's ShadowMediaPlayer needs media info registered for the solemn resource URI, with a 1000 ms duration, or create will fail. I'll use a create listener to capture every player. After pushing task "101", I idle the main looper for two seconds, which is past the tone's end. Then I assert that exactly one player was created and that its shadow state is END, meaning it was released.